Our Epoxy model classes implement their builder interfaces, but the overridden setter-style methods (key, model, errorStringList, optionSetListener, and the like) return the builder interface type instead of the concrete model class. That breaks chaining as soon as a caller needs a method that only the concrete model has. The overrides should return the concrete model type so chained calls keep the full model API.

In BookingFormRadio2Col3RowFixedSizeViewModel_, the overrides of key, errorStringList, model and optionSetListener each call an update helper and return this, but they are declared to return BookingFormRadio2Col3RowFixedSizeViewModelBuilder. The object handed back is already the concrete model. Only the static type is narrowed, so any chain that starts on one of these methods loses access to everything the model class adds beyond the interface. The same pattern appears across the other model classes, such as EpoxyDropdownViewModel_, BookingFormDatePickerViewModel_, ClaimableCardViewModel_, EpoxySwitchViewModel_ and the Claimable detail models, so I plan to make the same change in all of them.

Java allows a covariant return type on an override, so returning the concrete class (for example, BookingFormRadio2Col3RowFixedSizeViewModel_) still satisfies the interface contract. Callers that hold the builder type are unaffected, so this beats casting at call sites. Method bodies and parameter types stay exactly as they are. I still need to check that each class actually implements the builder interface it overrides, and that nothing depends on the older, narrower type. A test should chain one of these setters into a method found only on the model class and confirm it compiles and that the value is applied.